In the update method of EpocContactDatabase, the local variable that holds an item cast to EpocContactTemplate is called `item2`. The name says nothing about what it holds, and it sits next to `info` and `cinf`. Readers must trace the casts to understand the template branches. The variable should have a descriptive name. Behaviour must stay exactly the same.

The update path declares three typed locals for the incoming item: `info` for EpocContactCard, `cinf` for EpocContactGroup, and `item2` for EpocContactTemplate. Exactly one of them is set by the instanceof chain, and later code branches on which one is non-null. That includes the special FN handling after `parseContactCardFields` and the final `setLastModified(lm)` fallback. `item2` reads like a second copy of `item`, which makes the `if (item2!=null)` check after parsing fields confusing. I am renaming it to `template`. That is a legal Java identifier and says what the variable holds.

This is a pure rename inside one method. It touches the declaration, the cast-and-read block, the null check before the FN handling, and the else branch that sets last-modified. I am not renaming `info` or `cinf` as well, so the change stays small. I need to check that no other local or field called `template` is in scope in this method, so nothing gets shadowed. No test change should be needed, because behaviour is identical. The existing template update tests should simply still pass.